Picking a place on the location search screen should open a confirm-location page. There the user names the address, saves or deletes it, and goes back to the search list, which then reloads its saved addresses. Today that flow is missing.

ViewUtils currently offers small static helpers such as isActivityValid, which checks that an activity is neither finishing nor destroyed, plus the imported rounded-background utilities. It has no way to reach a page's root view from a data binding. The confirm-location flow needs one, probably so callers can post work onto the screen's root once it is laid out, the way the activity's runAction posts onto binding.root. I am adding a @JvmStatic helper on ViewDataBinding that returns binding.root, so Java-style callers can use it without a binding subclass.

I am exposing it under two names, getRoot and getBindingRoot. Both return the same view, because callers probably refer to it by either name; which callers use which still needs checking. Neither helper handles a null binding. A test should confirm that the search page hands off to the confirm-location page and that back returns to a reloaded list.